The save-card screen and its delete callbacks use names that hide what they hold. The Kotlin method that starts the save flow is called `intent`, which shadows the activity's own `intent` property. The locals are called `tapped` and `data`, and the callback fields are called `card`. Clearer names would make the save and delete flows easier to read and safer to change, with behaviour left exactly as it is.

In ActivitySaveCard, onCreate calls a private method named `intent()` when there is no saved instance state. That method reads `intent.hasExtra("from")`, so the same word means both the method and the activity's Intent. Its locals `tapped` and `data` are really the id from the "from" extra and the list returned by `getItemsByRegister`. I'll rename the method to `saveCardFromIntent` and the locals to `cardId` and `savedCards`. The call site in onCreate stays under the `savedInstanceState == null` guard. The empty check, the `lifecycleScope.launch` of `saveCardTask`, and the already-saved dialog all stay as they are.

The two Java callbacks have the same problem. The field `card` holds the activity, not a card. The field `data` and the constructor parameter `db` hold a SaveCard. The answer string is called `it2`. I'll rename these to `activity`, `savedCard` and `answer`. I'll keep the `"it"` literal passed to checkNotNullParameter and the exact-"ok" comparison unchanged. This is a rename only, so existing behaviour tests should still pass. One test is worth pinning down: opening the screen with a "from" extra saves once, and reopening it shows the already-saved dialog.